The hotel results list adapter for packages declares its swipe toggle subject with an opaque single-letter type name imported from an unclear package path. Anyone reading or maintaining it cannot tell what kind of stream this is. We want the adapter to use the standard RxJava 3 publish subject type by name, in line with the rest of the codebase. The way callers set and read the subject should not change.

PackageHotelListAdapter keeps a nullable swpToggleSubject. The field, the setSwpToggleSubject override and the getSwpToggleSubject override all use b_2<Unit>, imported from f.b.e0.l. Elsewhere in the project the same b_2 type is being replaced by io.reactivex.rxjava3.subjects.PublishSubject, and b_2.c() by PublishSubject.create(), so b_2 is almost certainly the RxJava 3 PublishSubject under a name that is hard to read. I'll swap the import and the three type references for PublishSubject<Unit>?. Storing and returning the value stays as it is, and nullability is kept.

Since both methods are overrides, the interface or base class that declares them probably has to change its signatures in the same way at the same time. Otherwise the override no longer matches and the build fails. I still need to check where that declaration lives, and check whoever calls setSwpToggleSubject. This is a type-only rename, so behaviour should not change. A simple test is enough: set a PublishSubject, read it back through getSwpToggleSubject, and check that it is the same instance and that null is kept.